In the sea company list, company rows show broken text and lose their financing info. When a company has no province or city, the address line shows a dash joined to "null" or to blank parts instead of the plain "-" placeholder. When the latest financing amount is missing, the row shows the "最近融资额:" label with nothing after it instead of "-". And once a recycled row has hidden the financing amount and round views for a company without an event, those views stay hidden for later companies that do have financing. All three should display correctly.

In `convert`, the address is built as `item.prov + "-" + item.city` and passed to `CommonUtils.setTextOrFallback` with "-" as the fallback. The concatenated string is never empty, so the fallback never fires. A missing part comes out as "null" or as a blank beside the dash. The financing amount has the same problem, because the "最近融资额:" prefix keeps the string non-empty even when `item.event.money` is empty. Visibility is a separate bug. The else branch calls `holder.setGone(..., true)` on both financing views, but nothing in the event branch ever sets them visible again. A recycled holder therefore keeps them hidden.

For the address, I'll keep only the parts that pass `CommonUtils.isNotEmpty` and join them with "-". If both are missing the result is an empty string and the fallback shows "-". If only one is present it appears alone with no stray dash. I'm assuming `isNotEmpty` handles null strings, and that needs a quick check. For the amount, I'll prepend the label only when money is non-empty and otherwise pass "", so the fallback applies. In the event branch I'll call `setGone(..., false)` on both views before setting text, so every bind sets visibility explicitly. A matching comment fix goes with each.

Tests should cover these cases: prov and city both missing gives "-", only one present gives that value alone, and both present gives "prov-city". Empty money should give "-". The key one is binding an item without an event and then one with an event to the same holder, which must show both financing views again.